The estimates list should be titled with the organisation's own plural name for estimates, for example "Quotes". Today it ignores the name the organisation has stored and falls back to the default "Estimates" label. Users who call estimates quotes should see their own term in the list title.

Right now getEstimatesTitle reads the "estimates_title" preference and falls back to the zb_home_estimates string. The organisation's plural display name for estimates is stored under "title_estimate_plural", so "estimates_title" is probably never written and the list always shows the default. The fix is to read "title_estimate_plural" and keep the fallback for when nothing is stored. Reading the key that actually gets stored is better than adding a step that copies the value into "estimates_title". The district and additional-number helpers have the same kind of key mismatch and need to point at the "_field_supported" keys.

The test writes "Quotes" under "title_estimate_plural" in ServicePrefs. It then opens MainNavigationActivity and hosts a ListFragment with entity "estimates" in the container, the same way the drawer's showModule does. It asserts that the toolbar title text reads "Quotes", which pins down the key through the real list rather than the helper alone.